The keyboard's fun panel offers only emoji and stickers. The server already provides kaomoji packs, text art and hashtag groups, but the panel never shows them. A launch that asks for a kaomoji type or a hashtag group also opens nothing useful. Users should be able to open these text types from the panel's bottom bar or from such a launch. Each should show the server's packs or groups as tabs, and tapping a cell should type its text. Text art should also list the user's own DIY text arts. When the server can't be reached, the panel should say so and offer a retry, not sit empty.

FunPanelTest today binds LatinIME to an EditText through an ImeSession, touches the emoji key and checks that tapping an emoji types it. Nothing in that setup touches the network, because emoji and stickers are the only registered content types and they need no server. The new text types load from the app's server through RequestManager's ApiService on a background dispatcher. Every test that opens the panel can now trigger those requests, so openFunPanel has to start the StubServer and init RequestManager with the Robolectric application before the session is built.

I want to exercise the real path rather than swap in fake content models. That path is FunViewFactory registering KaomojiModel and HashTagModel, TextContentModel running Retrofit calls on IO and handing results back on the main thread, and the presenter rendering the TEXT_CELL rows. A fake model would hide exactly what breaks in practice: the null result when the call fails, and the hop back to the main thread. So the tests open the panel the way a user or a launch does. One way is the "Art" label in the bottom bar, which now shows text for models with a textRes. The other is FunLayoutSizes.showBoard with an Intent carrying "extra_kaomoji_type" as an int or "extra_ins_hash_tag_group" as a string. A small openWith helper picks the right putExtra overload. A text helper finds a TextView by its exact content, and it relies on find to wait for the background load to land.

Several edge cases need pinning down. Text art cells are multi-line, so the match must compare the whole string, newlines included. Text art also puts the user's DIY arts first under their header, so the "DIY Talletor" header should be present. The hashtag extra should narrow the panel to the named group. The tab reads "Travel", and the indicator should probably count a single item rather than every group. The failure path matters most. When loadCategories gets no data it returns null, and the presenter should show the error view with "Loading failed, please try again". After the server is back, "Try again" must refetch.

For the retry test I stop the StubServer after the panel opens and open kaomoji. I assert the failure text, restart the server and idle the main looper for two seconds so any pending work settles. Then I tap "Try again" and expect the cell "U・ᴥ・U". The StubServer keeps state across tests through start and stop. Whether a second start while it is already running is harmless, and whether a stopped server is reset before the next test, still needs a look.

Together the tests should establish four things. Kaomoji from the server appear and a tap types "(=^･ω･^=)". The bottom bar reaches text art and a tap types the framed heart art. A hashtag group extra shows only that group and types "#wanderlust". A server failure gives a retry that recovers.